GreeTime (and the Des helper) assign values to throwaway locals named `l` or `retStr` only to return them on the next line. This is clutter that static analysis flags and that makes the code harder to read. Return the expressions directly, with behaviour unchanged.

In GreeTime, getTimestamp stores curDate.getTime() in a local `l` before passing it to String.valueOf and taking substring(0, 10). The two interval methods each compute a millisecond difference into `l` and return it on the next line. In timeInterval that is time1 minus time2; in timeIntervalNow it is the parsed time minus now. A single-letter long named `l` is also easy to misread as the digit 1. The Des class has the same pattern with `retStr` around sb.toString(). I am inlining each of these so the expression is returned or used directly. I am keeping the Chinese comments on the same lines so the intent notes survive.

This is a pure refactor. Evaluation order and types are identical. The subtraction order, the SimpleDateFormat pattern, and the ParseException signatures stay as they are. I am deliberately not touching the substring(0, 10) truncation or the shared newTime field, because changing those would change behaviour. Any existing tests should pass unchanged. A simple test could pin that timeInterval returns time1 minus time2 for two fixed strings, including the sign.